On the details screen, when the latest issue's header has scrolled out of view (for example in a short split-screen window), a download that finishes meanwhile is not reflected once the user scrolls back. The header still offers "Download" instead of "Read", even though the issue is on the device. The header should always show the issue's current download status when it comes back into view. That includes showing "Read" after a download completes while it was off screen. A regression test should cover this alongside the existing failed-checkout case.

In DetailsActivity, the download-status callback updates latestEditionSummary.downloadStatus only when latestIssueViewHolder is non-null, and that null check sits inside the same condition that matches the accession number. Per the existing comment, the holder is only bound while the header is on screen. So when the header has scrolled away, the new status is dropped, and latestEditionSummary keeps its old value. Rebinding probably draws from latestEditionSummary, so the header comes back showing the stale "Download".

The fix is to split the condition. Whenever latestIssueAccessionNumber or latestEditionSummary.accessionNumber matches, I record the status on latestEditionSummary. Then, only if the holder is present, I touch its views: setupReadButton for PAGE_IMAGE_DOWNLOAD_COMPLETE or DOWNLOAD_COMPLETE, otherwise the progress bar for anything other than NOT_CHECKED_OUT. I could instead force a rebind or refresh the holder when it reattaches. But the model is already the source of truth on bind, so keeping it current is the smaller change. I'll reword the comment to match. I still need to check that the bind path really reads latestEditionSummary.downloadStatus for every status.

For the test, I'll extend the existing split-screen failed-checkout test in DetailsTest. After the failure, I clear the server error with StubServer.serverError(null) and tap Download. Then I scroll the header away and drive edition work until EditionRepository reports GM-2024-03 as DOWNLOAD_COMPLETE. After that I let the screen settle, scroll back, and assert the button reads "Read". I'll rename the test to cover both outcomes.